The Wi-Fi AP device list screen calls its toast helper and adapter refresh through one-letter names such as `e.c(...)` and `wifiAdapter.e()`. Nobody can tell what these calls do, and they do not match the utility library's readable API. The screen should call the same behaviour by clear names: short toasts for feedback, and a proper list refresh when scan results arrive.

In `APdevListActivity` there are two places that give feedback. After `deviceManager.sendIoMessage(devId, 834, ...)` returns true, it passes `R.string.oper_succ` to `e.c`. In the empty-input branch of the dialog, it passes `R.string.no_null` to `e.c`. When a new SSID is added to `ssidList`, it calls `wifiAdapter.e()`. From these names alone I can't see what they do. The helper class is imported from `com.blankj.utilcode.util`, which is the library that provides `ToastUtils`. Each call passes a string resource, so I read them as short toasts and use `ToastUtils.showShort`. The adapter call sits right after the backing list changes, so it is probably the adapter's data-changed notification, and I name it `notifyDataSetChanged`. I prefer explicit names to keeping a local alias, because the names explain the intent.

Other activities, `DBHelper` and `PermissionDialog` make the same toast calls, some through `e.a`, some through `e.c` and one through `ToastUtils.c`. They all need the same switch so that no import of `e` is left. The conditions around each call stay as they are. A test should pin down three things. A successful send shows `oper_succ` as a short toast. Empty input shows `no_null`. A repeated SSID is not added a second time, and the list still refreshes after each result.